The circle index screen no longer builds against the current share, image-loading, loading-view, analytics and fragment APIs. It also has runtime faults. If the member-role reply arrives before the menu reply, the screen crashes. A null entry in the navigation list breaks tab setup. The interest id from the launching intent is not kept on the screen. Sharing into a circle listens on the wrong menu position. Leaving for the first-run screen leaves this activity on the back stack. The screen should compile, route each share target correctly and tolerate these orderings and gaps.

Right now the activity uses APIs that other parts of the app have moved away from. The share handler sends Sina, WeChat, QQ and Qzone through helpers with unclear names: ShareHelper, ShareDispatcher, QuickShare and ShareSender. The display options are built from `c_2` with single-letter builder calls, and the logo is preloaded through `ej.d_2`. Analytics go through `MobclickAgent.a`. The loading view is driven with `setRefreshListener` and `goneLoading`. The `subscribedStore` field is typed as `LoadingView`, which looks plainly wrong. Neighbouring screens already use DisplayImageOptions and ImageLoader, the per-platform share helpers, `LoadingHelper.LoadingRetryListener` and `ActivityCallback`. I want this screen on the same footing, so the options become `DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(false)` and the preload becomes `ImageLoader.getInstance().loadImage`.

The more serious problems are behavioural. The 19011 handler parses the role response and then writes into `menuInfo`. Its own comment says it expects the menu reply to have landed first. Nothing enforces that order, so a fast role reply dereferences a null `menuInfo`. I would rather not serialise the two requests, because that adds latency. Instead, when `menuInfo` is still null, the parsed role info stands in for it until the menu reply replaces it. The existing role and privacy patch and `getMemberRoleSuccess` then run on a non-null object either way.

In onCreate, `int interestId = getIntent().getIntExtra(...)` declares a local that shadows the field. The field stays unset until the widget list arrives. If the caller put a long extra, the int read probably returns the default 0. I'll read it with `getLongExtra` straight into the field, which should match the field's type; I still need to confirm that declaration. Later users of the field, such as the share-to-circle branch, then have a value before the menus load.

Navigation bars can come back with null entries. The loop that stamps `setInterest_id` would throw on a null bar, and so would the tab-title read and the md5 match that picks the initial tab. I'll guard all three: skip the stamp, use a null title, and skip null bars in the match. A bar with a null md5 still throws in that match, as the comment already warns, and I'll leave that comment accurate.

Several smaller fixes come with this. The share-into-circle branch is keyed on position 9, but it should be 10 to match the menu, and the member-type check stays as it is. When the screen starts FirstInActivity, it should also call `finish()` so back navigation doesn't return to a half-initialised circle screen. The essence-post and circle-bar fragments now expose `setRoleChangeListener` and call back through `RequestCallback.onResult`. The activity-result forwarding has to test against `EssencePostFragment_priritor`, `CircleBarFragment_priritor` and `KunlunJueFragment_priritor`, so the old imports go. Adding `ActivityCallback` to the implements list means I must check that its methods are satisfied here. The other screens in this batch make the same options and loader swap, so the pieces stay consistent.

Tests should cover four things. First, deliver 19011 before the menu reply and check that role and privacy land with no crash, and that the later menu reply still rebuilds the popup. Second, feed a nav list containing null and check that tabs build and the md5 selection still works. Third, launch with only a long `interest_id` extra and check that the field holds it. Fourth, check that share position 10 reaches `CircleNavigator.shareToCircle` for type-1 users and login for others, and that the FirstInActivity path finishes this activity.